The login screen still relies on a combined encryption helper that the rest of the app is moving away from, and it calls the login button's activity-result handler under a name that is going away. Login should keep sending the same encoded credential field and keep completing the Weibo sign-in callback, in line with the other screens.

Today LoginActivity joins the username and password with "&EXAMPLE&", passes the result and a fixed key to Encryptor.encrypt, and sets the output as the login request's password. On request code 32973 with RESULT_OK it forwards the result to loginButtonView.handleActivityResult. The project is retiring Encryptor in favour of separate DesUtils and Base64Utils helpers, and VerifyPhoneActivity and WeiboLoginManager are switching the same way. So I compose the two steps here: DesUtils.desEncrypt on data.getBytes() with the same key, then Base64Utils.encode. I am not adding a new wrapper, because the other call sites already compose inline and one pattern is easier to follow. The LoginButton entry point is becoming onActivityResult, so I rename the call and confirm that LoginButton declares it.

One edge case is getBytes(). It uses the platform default charset, so non-ASCII usernames are encoded that way. I still need to check what Encryptor did internally, because the server must get the same bytes. The existing try/catch stays around the call. A test should fix a username, password and key and check that the new output equals what Encryptor produced. It should also check that a RESULT_OK result on request code 32973 reaches the button.